On the SaaS order publish form, clearing the weight of a cargo that was already added and confirming should leave the cargo summary with no weight in tons ("吨"). Today no test covers this path, so a stale or default weight showing up could go unnoticed.

The SaasOrderTest suite walks through the publish form. Helpers like publishForm, scrollTo, input and click drive the app, and app.text reads a view's text. Nothing checks what happens when a user opens an added cargo, empties the weight field and confirms. The summary in tv_cargo_info might still show a tonnage afterwards. That could be the old value, or a number coming from an empty string. Whether the app code handles this correctly still needs a look, but the behaviour should be pinned down either way.

I'm adding a UI test rather than a unit test of some formatter, because the user-visible summary is the thing that matters. The test opens the cargo via ll_order_public_cargo, sets item_cargo_weight to empty, confirms with tv_confirm and waits 500 ms for the view to update. It then asserts that the summary does not contain "吨". Checking for the absence of the unit keeps the test independent of how the other cargo fields are formatted.